The timer tests set up their plugs as hand-made nearby devices with made-up ids and invented group names. They skip the real bind and group flows, so they never check that timers work on devices and groups created the way users create them. They should start from properly bound plugs and a real control group.

Today TimingTest's device test opens the timer list for a nearby plug "iot-1" with no group. The group test marks "iot-1" and "iot-2" with group "g1" and opens the list with that id. Neither id comes from a bind or from group creation, so the tests pass without the cloud side knowing about these devices at all. Panels is being reworked so that the shared plug helper no longer takes group names. It also gains a helper that signs u1 in, adds a home and binds a given number of a1TimerPlug devices, returning their iotIds, plus a helper that creates a control group through the app's IControlGroupModule. CountdownTest is moving to these helpers too, so TimingTest has to follow.

In the device test I take one bound iotId, look its nearby device up with Nearby.byIotId, and open the timers for that id. In the group test I bind two plugs, build a group from both, and pass the returned group id into openTimers instead of "g1". The remaining assertions that timers land on master and on other should hold unchanged, and that is the check: a group made by the module should fan timers out to every member. One point still needs a look. If the bound devices are not placed near the phone, byIotId may return null.